The home screen tests get their dashboard replies from the mock server almost instantly, unlike a real network. The reply can then arrive within the call itself, which hides timing problems the app would meet in use. Test replies should arrive slightly late, as they would over a real connection.

In HomeScreenTest, enqueue builds a MockResponse with the given status code and the dashboard JSON as body, then queues it on the mock server. Nothing delays that response. Under Robolectric with a local server, the reply can come back within the very call that asks for it. Code paths that should see a pending request, such as a loading state or the order of work on the main looper, are then never exercised, and the tests may pass where a real device would not.

I want the delay in enqueue itself, so that every test that serves a dashboard gets it without touching each test. MockResponse has setHeadersDelay, and a short value of 100 milliseconds is enough to push the reply past the call. This needs a java.util.concurrent.TimeUnit import. I also want a doc comment on enqueue that says why the delay is there. Tests that wait on the result may need to idle the looper or wait for the request to finish, so that still needs a check.